The grid fragment and its subclasses call into RecyclerView and GridLayoutManager through short, unclear member names such as e(), w1(), y1(), O1() and f. Nobody can tell what these calls do without looking them up. I want these calls switched to the readable public API names, such as adapter position, first and last visible item, scroll with offset, item view and span count. Behaviour must not change, and the code should become maintainable again.

Several places in GridFragment use unclear member names. The item decoration reads a holder's position with holder.e(). The "hide fast scroller" check subtracts layoutManager.w1() from y1(). onSaveInstanceState stores w1() under "lastVisible", and the reload path calls O1(lastVisiblePosition, 20). From the comments and usage, these are getAdapterPosition(), findFirstVisibleItemPosition(), findLastVisibleItemPosition() and scrollToPositionWithOffset(). The same pattern runs through PlaylistFragment, PvrGuideFragment, the fast scroller (where N is the span count), the click listeners and BaseActivity's isDrawerOpen. So I am renaming every call site together rather than adding helper wrappers. Wrappers would only hide the same unclear calls behind another layer. Other short names remain, such as RecyclerView.K(view), adapter.a.b(), recyclerView.j0() and fragment.d(). They still need a look later. I am leaving them out of this pass.

The edge cases depend on the semantics staying exactly the same. getAdapterPosition() can return -1 when there is no position, just as the null-holder case does. The comment relies on -1 % spanCount being -1, so those views get no offsets. The saved "lastVisible" value is still the first visible position, and restoring it only happens when it is above 0. A test should check several things: grid spacing for a known position, restoring the scroll position after a rotation, the fast scroller's row math, and the drag-reorder positions in the playlist.